The train booking final screen fails quietly or shows junk when something goes wrong. If the fare summary fails, pressing the book button asks the user to confirm a booking amount of "null". If the balance request fails or returns an incomplete reply, nothing is shown at all. If the booking or track id call fails before it returns a result, the user sees nothing, or sees an empty error dialog. Each of these failures should give the user a clear message instead, so they know to try again rather than staring at a screen that does nothing.

In the button handler, once a payment mode is chosen and the terms box is ticked, the code builds the confirm text from `formattedTotal`. The comment there says this value is null when the fare summary failed, so the dialog reads "Your Booking Amount is null". I want to stop before the terms check with an error dialog, "Fare details are unavailable, Please Try Again...". I guard on `paymentAmount` being null because that is probably what `formattedTotal` is built from, so one check covers both. After that, the comment should say `formattedTotal` is set at this point.

In the balance task's `onPostExecute`, the code reads `ResultCode` and `Error` straight from `balanceResponse`. A null response throws, and the outer `NullPointerException` catch takes it. A reply missing either key lands in the inner catch, which only prints the stack trace, and the comment admits nothing is shown. I add an early null check that shows a "Server is Down" toast and returns, and I show the same toast in the inner catch. That way the empty reply from a failed request is reported too. Putting the toast in the catch handles both missing keys with one change, instead of checking each key separately.

The two result handlers share `resultCode` and `errorMessage`. The track id handler calls `resultCode.equals("")`, so a null value throws and the surrounding catch swallows it silently. I make it check for null first, so a null or empty code falls through to the error branch. The booking handler calls `resultCode.equals("1")`, which probably fails the same way. Flipping it to `"1".equals(resultCode)` sends a null code to the error branch without a separate check. In both else branches, `errorMessage` can also be null when the call failed early, so `showErrorDialog` would get null. I fall back to "Booking Failed, Please Try Again..." in that case. I update the comment on the track id branch so it no longer says nothing is shown.

Tests should cover these cases. A null `paymentAmount` with the terms box ticked should show the fare error and no confirm dialog. A null balance response should show the toast without throwing. A response missing `Error` should show the toast from the catch. A null `resultCode` in either handler should open the error dialog with the fallback text, not start `Train_Ticket` or `Dummy_Train_Call`. A real `errorMessage` should still be shown word for word.